HTTP status checks across the SDK's network callbacks compare response codes against bare numbers such as 204, 400 and 401. These literals are hard to read and easy to mistype. The checks should use named, standard status codes, so the intent is obvious and the behaviour stays identical.

In OnPremiseTotpEnrollCallback the success path reads the body and parses it with context.parseOnPremiseTotp only when the status is not 204. The same bare numbers show up elsewhere: 204 in AuthenticatorContext, 400 in CloudSignatureEnrollCallback, and 401 in RefreshOnErrorFunction and the token-refresh observer. I want one consistent convention. The JDK already provides the constants in java.net.HttpURLConnection, and some of these files already import java.net types. So I'll use HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than writing a private constants class that would duplicate them.

This is a pure readability change. The constants equal the old literals, so every comparison keeps the same sense (== stays ==, != stays !=), and no branch changes. Each touched file needs the import. Other files with literal codes probably exist and still need a sweep. Existing tests should pass untouched. Worth pinning: a 204 response skips body parsing, and a 401 still triggers the refresh retry.